Several helper and view-model methods across the app have unclear or inconsistent names, for example the install-intent helper and the install dialog's close-button and show methods. Callers need to follow the clearer names so the code reads consistently and keeps compiling once the helpers are renamed.

In UpdateDownload, the install path gets its Intent from UpdateUtilKt.getInstallIntent. It then calls refreshState and starts the activity, and any failure lands in the surrounding catch. The InstallDialog chain calls setClosable(forceUpdate ^ true) and then show(topActivity, true, 17). These names are being replaced with ones that say what they do: createInstallIntent builds a new Intent, setCloseVisible controls whether the close control is shown, and showWithDuplicateCheck says that show guards against duplicates. I am only renaming here, not changing behaviour. The arguments stay the same, the close control still shows only when the update is not forced, and the same catch still wraps the intent creation.

Other callers are being renamed the same way, such as FreeModeViewModel's factory accessor and QQMusicCarSchemeUtils' handlers. I still need to search the project for any remaining uses of the old names. A test should confirm that a forced update hides the close control and a normal one shows it, and that the intent still launches the installer for the file path.